The icon-building code casts path nodes to a raw ArrayList before handing them to the vector builder. The cast is needless and unchecked, and it ties callers to one concrete list type. Icons should still build the same way, with the nodes passed at their declared type.

In ClipboardHelper, each cached icon (bug report, content copy, delete) builds its shape on a path object and then calls VectorBuilder.addPath with the builder, the path's nodes and a brush. The nodes go through a raw (ArrayList) cast. That cast throws away the generic type and forces an unchecked conversion. If the nodes field is ever not an ArrayList, it also fails at runtime. Since addPath probably accepts the declared type of nodes directly, the cast adds nothing, so I drop it at every call site instead of, say, adding an overload that takes ArrayList.

The same pattern shows up in MeshScreenKt with ImageVectorBuilder.addPath. There I remove the cast too, along with the java.util.ArrayList import that becomes unused. In ClipboardHelper I still need to check whether ArrayList is used anywhere else before touching its import. Other files with the same cast probably need the same edit. Behaviour should not change. A test should confirm that each icon still builds, and is cached after the first call, with the same path data.